The temp-file code uses local variable and parameter names that break Java naming conventions and make the methods harder to read. A parameter named VersionVendor and a local named TMP look like a class and a constant. This trips style checkers and confuses anyone reading how the run's temporary directory is picked. The wanted outcome is conventional lower-camel-case names that say what each value holds. Behaviour must not change: the same fallback order, the same directory names and suffixes, and the same return values. This is part of a wider naming cleanup across the utility classes.

Right now getTempDirectory takes a parameter called VersionVendor. It resolves the temporary directory once per run and caches it in tempDirname. It tries createTempSubdirectory under getDefaultTempDirectory, then under user.home, then under user.dir. createTempSubdirectory receives the same capitalised parameter. It tries the plain name first, then the name with a numeric suffix while index is below 50. getDefaultTempDirectory builds its answer in a local called TMP. It starts from the JVM temp directory if dirOk accepts it. On Unix it walks /tmp, /temp, /usr/tmp and /usr/temp, plus /private/tmp on Mac OS X. On Windows it tries temp and tmp under user.home, then /Temp and /Tmp. Last of all it falls back to user.dir.

Nothing here is functionally broken. The problem is readability and convention. VersionVendor with a capital letter reads like a type, and TMP reads like a static final constant, though both are ordinary locals or parameters. Anyone scanning the code, or a checkstyle-type rule, gets the wrong idea about what these identifiers are.

I'll rename the parameter to versionVendor in both methods, since it is the name of the subdirectory to create. For TMP I considered tempDir or tmp. But "tmp" clashes visually with the existing tmpdir local in the same method. The method's job is to return a directory name, so dirname fits best. It also matches the dirname local that getTempDirectory already uses for the result of getDefaultTempDirectory. I won't restructure the chain of if statements into a loop over candidates, even though the repetition invites it. That would change control flow, and this cleanup should be a pure rename.

The edge cases are about not disturbing behaviour. The Unix chain reassigns dirname and rechecks tempDirOk on each step. The Mac branch only assigns when the earlier candidates failed. The final null reset must still happen when nothing passes. The Windows branch tests for null between attempts, so every occurrence must be renamed consistently. Missing one would fail to compile, which is a useful safeguard. The suffix loop builds names by string concatenation with String.valueOf(index), and that stays as it is apart from the parameter name. These are locals and parameters, so no callers need to change. Java does not bind parameter names at call sites, which keeps the public signatures compatible.

The same pass touches sibling classes with similar issues. Zipper's addToCleanupFiles parameter becomes file, and a redundant int cast on zip.read goes away. FileSystem's File parameter dirname becomes dir, and an empty if branch is inverted. FixZipBugInputFilter returns super.read() directly. JarManifest uses its Space constant. RedirectStdin's stdoutWriter2 becomes bufferedWriter. Log's log2, ew and distemp get descriptive names. I should check each of these is also a semantic no-op.

For testing, a test should pin down that getDefaultTempDirectory still returns the JVM temp directory when dirOk accepts it. It should also check that createTempSubdirectory given a root and a name produces a directory under that root whose name starts with that name. If the plain name is unusable, a suffixed variant should be used. And repeated calls to getTempDirectory should return the same cached value. Those checks guard against any accidental behaviour change from the rename.